The generated struct class NestedStructArray still targets the old serialization API: the old header-read call on decode, and the old Encoder type and its method names on encode. The rest of the bindings are moving to the new reader/writer API. This class has to follow so it compiles and keeps serializing its array of nested structs the same way.

Right now decode reads the main header with readDataHeaderForPointer(VERSION_ARRAY). encode takes an Encoder, gets a sub-encoder via getEncoderAtDataOffset(VERSION), writes a null pointer at offset 8 when elements is null, and otherwise opens a pointer array and encodes each element at 8 + 8 * i0. Sibling structs are switching to readHeader on the decoder side. On the encode side they use a StructWriter parameter with beginStruct, plus renamed primitives such as writeNullPointer and writeInt. So this class has to switch too, or it probably stops compiling against the new base Struct signature.

I'm keeping the change purely mechanical. Offsets 8 and 8 + 8 * i0, the nullability flags and the -1 length argument all stay the same. The array0 decoding path and readDataHeaderForPointerArray stay as they are. encodePointerArray keeps its name but now returns a StructWriter. I still need to confirm that readHeader validates the version array the way the old call did. A round-trip test should cover a null elements field, an empty array and a multi-element array, and check that the bytes are unchanged.